The date and time pickers on the diary entry editor still declare the selected page as `DiaryEntryPageData`. The fragment's default-page selection is moving to the plain diary entry type. These listeners should use that type so they keep compiling and keep writing the picked date and time into the entry.

When the user confirms a time, `TimeSetListener.onTimeSet` fills a `Calendar` with the hour and minute and zeroes the seconds and milliseconds. It asks `clickListener.setup.entryFragment.selectDefaultPage()` for the page data, calls `setTimeMillis` on it, and then has the fragment rebind. The local variable is typed `DiaryEntryPageData`. The surrounding code now works with `com.bralatia.diabetescoach.DiaryEntry`: the edit fragment keeps `currentEntry` and `lastEntry` as `DiaryEntry`, and the new task parameter classes carry a `DiaryEntry`. So `selectDefaultPage()` is probably returning `DiaryEntry`, and the old declaration would no longer match.

The smallest fix is to retype the local variable and import `DiaryEntry`, leaving the logic as it is. It only works if `DiaryEntry` offers `setTimeMillis`, and `getDate` for the click listeners; that still needs a look. The same retyping applies to `DateSetListener`, `TimeClickListener` and `DatePickerClickListener`. A test should set a time through the listener and check that the default entry's time in millis has that hour and minute, with seconds and milliseconds at zero.